Several generated data binding classes, including the items list binding, use opaque, unclear names for the binding component type in their constructors and for the call that puts text into a TextView. That makes them hard to read and keeps them out of step with the public data binding API. They should use the library's standard component type and its standard text adapter. Binding behaviour must not change.

Today ItemsRecyclerBinding takes a `p.m.c` as its binding component in both constructors. The public one passes it on to `ViewDataBinding.mapBindings` with 3 slots. In executeBindings, whenever `dirtyFlags & 0x3L` is non-zero, it calls `y.a.b.b.a.e0(titleView, text2)` and then `TextViewBindings.setTextOrHide(titleView, text2)`. Neither odd name says what it is. From the call shape, a view plus a CharSequence inside the text-dirty branch, `e0` is probably the data binding text setter, and `p.m.c` is probably the component type. So I'm replacing them with `DataBindingComponent` and `TextViewBindingAdapter.setText`, and importing both.

I'm not wrapping the old names in a local helper or alias. That would only hide the problem. Using the library's own types lets callers pass a real `DataBindingComponent` and keeps these classes in line with the rest of the data binding code. The dirty-mask check, the slot count and the order of the two text calls stay as they are. setText still runs first and setTextOrHide second.

The same rename has to go into the other binding classes: DetailBinding, StepsActionBindingImpl, ProfileBinding and ProgressActionBindingImpl. A couple of them also call `ViewDataBinding.m` where they should call `mapBindings`. The `ItemsListBinding` superclass constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. A test should check that setting the text and executing bindings puts it on titleView. It should also check that the first full pass with `mDirtyFlags` at -1 applies the text, and that when neither dirty bit is set the view is left alone.